The view-binding classes for the comment and close dialogs hold their button views in fields called view2131296361 and view2131296349. These numeric names say nothing about which button each field holds. Anyone reading the binding or unbind code has to work out from context that one is the submit button and the other is the close button. We want fields that plainly name the button they hold, applied the same way across the binding classes, so the code is easy to read and maintain.

In CommentDangKyXeDialogFragment_ViewBinding the constructor looks up R.id.btnSubmit and R.id.btnClose with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that calls onClickBtnSubmit or onClickBtnClose. Unbind later reads those fields back, sets each listener to null and clears the field. The logic is fine. The trouble is that the fields are called view2131296361 and view2131296349, and why they have those numbers is unclear. Only the findRequiredView call just above each assignment and the doc comment on the first field tell a reader which one is the submit button.

I'm renaming them to btnSubmitView and btnCloseView, which follow the R.id names they hold. An alternative is a comment beside each numeric field, but the unbind calls would still read as opaque numbers. A rename fixes every use. The fields are private, so nothing outside the class can refer to them. Behaviour stays the same: same lookups, same listeners, same order of teardown in unbind. The existing comments about debouncing and listener removal remain correct.

The same pair of numeric names appears in FragmentComment_ViewBinding, CommentDialogFragment_ViewBinding and CommentTicketDialogFragment_ViewBinding. The close-only form appears in QuytrinhVanbanduthaoDialogFragment_ViewBinding and LichSuGiaHanDangKyXeDialogFragment_ViewBinding. I'll rename those the same way so the naming stays consistent, and still need to check for any other binding classes with these fields. A test only needs to show that after binding, both buttons still invoke their handlers, and that after unbind their click listeners are gone.